The engine calls the things enemies leave on the ground "effects": the class, the shared array with its counter, and the method that adds one. They are really pickups. Each carries an item id and a money amount, and the player collects them by walking over them and pressing fire. The method that clears units of a given side is also named as if it removed effects by character. These names mislead anyone reading the pickup, drawing or enemy-drop code. Rename them so they say what they are. Behaviour stays exactly the same.

The fixed array of 30 in Engine is called effectSlots, its counter is effectCount, and its element type is Effect. That class's own doc says it is something the player picks up by walking over it. Type 1 comes from special enemies and type 2 from ordinary ones. It holds an itemId that goes to -1 once taken, and its constructor takes a money value. addEvent appends one of these at the end of the packed list. Enemy calls it when a unit dies, and PlayerUnit walks the list to hand out items. Everywhere they are used, these are item drops, so the word "effect" suggests something visual that they are not.

A second misnomer sits nearby. removeEffectsByCharacter walks sprites, the unit list, and GameScreen calls it with side values 2, 3 and 5. The draw code says units on side 2 or 5 get no status icon. So the method removes units by side and has nothing to do with effects. I'll rename it removeUnitsBySide.

I'll go with Drop, drops, dropCount and addDrop. The tests already call the thing a drop, Enemy counts drops on the map per item id, and PlayerUnit has lastRefusedDropId, so "drop" is the word the code already leans toward. I considered renaming removeExpiredEvents and removeEventById as well, since they work on the same list. I'll leave them for now to keep this step small. Their names are vague, but they don't claim the wrong kind of object the way "effect" does. Each comment that names the array or counter has to follow the rename: the field doc, the class comment describing the packed lists, the draw-order note, and the note that the caller keeps the count below 30. Otherwise they would point at identifiers that no longer exist.

Nothing about behaviour should move. The reset path still reuses the array if present and nulls all 30 slots. removeExpiredEvents still keeps the last type 1 drop with state 0 in slot 0 and sets the count to 1 or 0. removeEventById still shifts the later entries down and decrements the count. The per-frame update still advances pulseStep between 0 and 2 and flips pulseReverse at the ends. Those statics live on the class, so their references move from Effect to Drop. The import of the class in Engine changes too.

Outside Engine, every reader has to change in the same step or the build breaks. Enemy counts drops on the map per item id and calls the add method. PlayerUnit handles pickup and the refusal message. GameScreen calls the unit-removal method from its reset and level-load paths. FightTest reads the count and the x, y and type of each slot. The class file itself moves to match its new name. Other files likely reference these names as well, so I'll search the whole project for Effect, effectSlots, effectCount, addEvent and removeEffectsByCharacter rather than trust the obvious callers. Both Effect and addEvent are generic enough that a plain text search will also hit unrelated matches, so I need to check each hit.

For tests, the existing fight test already covers the important path. After clearing a cell there must be at least one drop. Walking to each drop's position and pressing fire must lower the count and raise gold or items. The boss's type 1 drop must be found in the list and have its itemId go negative when taken. With only the names changed, those assertions should pass as before. If they still hold and the game returns to the village, I'll take that as good evidence that the rename kept the behaviour the same.